The demand-publishing screen has fallen out of step with the shared libraries and helpers it uses. The photo picker's permission classes, the location helper's callback, the confirm-dialog helper and the extra key for the published images now have different names or forms, so the screen no longer builds. Its Qiniu uploads of images and voice recordings also run with a default configuration instead of the storage region the app is set up to use. The screen should build again, upload to the configured region, and hand the success screen the data it expects.

Today this activity imports PermissionRequest and PermissionUtils from the photo picker's util package and tags its permission methods with an annotation written as requestCode = N. The codes are 2001 for ensureFloatWindow, 2003 for getTotalPrice, 2002 for checkRecordPermission and 1 for choosePhoto. It implements onLocated on the LocationHelper callback, opens its delete, re-record and discard prompts through DialogHelper.showConfirmDialog, and puts the photo list into the success intent under ExtraKeys.issueSuccessImageList. For both Qiniu uploads it builds a Configuration from a bare Builder.

The surrounding code has moved. The picker now keeps these classes in a permission package, and the annotation takes its code as a plain value. The location callback method is now onLocation. The confirm dialog with a listener is reached through createListenerConfirmDialog. The image-list extra is read under issueSuccessDemandImage. Each of these is a rename, so the work here is to follow the new names. I keep every request code, dialog title and message as it is. The sibling screens that use the same picker are moving the same way: OrderCommentActivity already imports from the permission package, QuoteActivity is being moved to it, and SellerRefuseApplyActivity also gets the value-form annotation.

The upload region is a separate problem. A Configuration.Builder with nothing set leaves the region to the SDK, which probably does not match the bucket the tokens are issued for. The same screens need the same region, and SellerRefuseApplyActivity is getting the same zone call, so I set the zone from NetConfig.qiniuZone() in one place instead of hard-coding a zone in this activity. I could share one Configuration or UploadManager across both upload paths. I leave that alone and change only the builder call, so the retry and cancellation behaviour around each put stays as it is.

Both upload paths need the zone. One copies the picked image to a timestamped file in the cache directory before putting it. The other is the voice upload, which clears voiceKeys first so a retried submit only carries the key from this attempt. If I miss either one, half the uploads still go to the default region. That failure would probably only show up as a failed or misplaced upload at runtime, not as a build error.

For the success intent, voiceFile can still be null when nothing was recorded, and that stays untouched. The image list still comes from photoLayout.getData(); only the key changes. I still need to check that the success screen reads issueSuccessDemandImage and that no other sender uses the old key. The same goes for other callers of showConfirmDialog and of onLocated in the rest of the project, since a partial rename would break the build somewhere else.

Tests should pin down four things. The Configuration handed to UploadManager carries the zone from NetConfig for both image and voice uploads. Each annotated method still answers to the same request code, so a permission result for 2001, 2002, 2003 or 1 runs the same method as before. The success intent carries the photo list under the new key and the recording extra is still present when voiceFile is null. Cancelling any of the three confirm dialogs leaves the recording and the edit state as they were.